Several small problems remain in the IoT connection manager. The info-level log of each outgoing message prints the auth token exactly as it is. The content of decrypted incoming messages is also written to the info log. Before a heartbeat, the code is meant to wait for authentication, but it returns almost at once. Auth step two can be reported as successful even when no token was set. Successful 2xx response codes are never described as "Accepted". I want the token masked in that log and decrypted payloads kept out of info logs. The wait should last its intended time, a missing token should count as an auth failure, and 2xx codes should get the right message.

When building an outgoing message, the code logs the whole byte payload as a string. That payload can contain g_authToken. I will mask the token in that log line by replacing it with asterisks, but only when the token is non-null and non-empty. Calling replace with an empty target would insert the mask between every character, and a null target would throw, so the guard is needed. For incoming messages whose encType is not NON, the info log currently appends the converted resMap, which is the decrypted content. I will keep the "Success" note and drop the map. The CONFIG-level line for the NON branch still logs resMap, and this change leaves it alone.

The heartbeat path waits on g_authLatch for DEFAULT_WAITING_MILLISECONDS but uses TimeUnit.MICROSECONDS. The constant's name says milliseconds, so the wait is a thousand times shorter than intended and the heartbeat can go out before authentication finishes. The right fix is to switch to MILLISECONDS, matching the unit already used for g_authSecondStepLatch, rather than rescaling the constant. In auth step two, the code only checks whether the latch reached zero. The latch could be counted down while the token stays null or empty, for example if the server response held no usable token. I will treat that case as a failure too: log the same warning and return a null resVo.

In the response-code description, the "Accepted" branch repeats the 400–500 condition of the branch before it, so it can never run. Its range should be 200 to 300, exclusive at the top. Tests should check four things. The logged message no longer contains a known token. A 2xx code produces " : Accepted" while 4xx keeps " : Not Found". Step two returns null when the latch is released but the token is empty. The heartbeat wait actually blocks for about the configured number of milliseconds when the latch is still held.